Callbacks across the codebase still return and are typed with the unclear `f.n` unit type (`n.a`). Callers written against the standard Kotlin `Unit` can't interoperate cleanly with these signatures. Make all these callbacks use and return `kotlin.Unit` so the types line up consistently everywhere.

Right now `AvailabilityCallback.a` forwards the result to `notifyAvailability` and returns `n.a`. `notifyAvailability` reads `getLaunchAvailability()` from `SearchLauncher` at call time and types the local as `b_2<AvailabilityResult, n>`. That read-at-call-time behaviour matters: if the launcher has already cleared the field, nothing runs, and I'm keeping it as is. The only issue here is the unit type. `SearchLauncher` is moving its callback fields, `getLaunchAvailability`, `launchSearch` and `loadConfig` to `Unit`, so this class has to follow or its local declaration stops matching the getter's return type.

I'm not adding a shim or cast from `n` to `Unit`. I'm switching the import and returning `Unit.INSTANCE` across every `f.g.b.l` subclass that returns `f.n.a`, such as the dialog actions, loaders and handlers, so one type remains. Any leftover reference to `f.n` still needs a project-wide search. A test should check that `a` returns `Unit.INSTANCE` and that a null launch callback is a no-op.